The cross-fade effect for drawables is built on a local transition interface, so it cannot be plugged into Glide's request transition machinery. We want the cross-fade to work as a Glide transition on image loads, fading new drawables in over what the view currently shows.

CrossFadeTransition currently implements our own TransitionEffect<Drawable>. Its transition method takes a TransitionEffect.DrawableTarget, reads the target's current drawable, and wraps it with the new one in a two-layer TransitionDrawable. When the target is empty, a transparent layer stands in as the start. Because the type belongs to our own interface, Glide cannot accept it wherever it expects a Transition. The simplest fix is to implement com.bumptech.glide.request.transition.Transition<Drawable> directly and take Transition.ViewAdapter as the target. ViewAdapter also exposes getCurrentDrawable, so the body can stay as it is. Writing an adapter that wraps the old effect would keep two parallel abstractions alive for no benefit.

Callers that passed a DrawableTarget need to change to a ViewAdapter, and probably also whatever supplies this effect through a transition factory. I should check whether TransitionEffect is still used anywhere once this is done. A test should pin down that an empty target still fades in from transparency, and that the method's boolean result matches what it returned before for both crossFade settings.